Querying indexed data from the PostgreSQL-backed storage should return fully mapped model objects, including nested collections such as process instance nodes and milestones. These probably fail or come back incomplete when the running service answers such GraphQL queries. Results should be complete.

Right now `PostgreSqlQuery` holds both a `mapper` and an `executor`. The executor (`AbstractStorage.execute`) only runs the built `TypedQuery` and returns raw entities from `getResultList()`. `execute()` then maps those entities to the model afterwards. The conversion, including walking lazily loaded associations, therefore happens after the storage call has returned. That is probably outside the persistence context the repository's entity manager provides. The mapping belongs where the entity manager is still in use.

I could keep the mapper in the query and force eager fetching on the entities, but that changes every query's loading cost. Instead I'll let the executor return `List<T>` and have `AbstractStorage.execute` map with `mapToModel` right after `getResultList()`. The query then just returns what the executor gives, and the constructor loses its mapper argument. Any other caller that builds `PostgreSqlQuery` with three arguments, tests included, needs updating. The `Collectors` import in the query may now be unused, so I'll check it. A test should run the packaged service and query a process instance's nodes, milestones and variables, plus user tasks and jobs, and check the mapped values.